Handler message codes across the library are raw integers such as 8, 9, 3, 4, 5, 10 and 20. A reader can't tell what a code means, and a mistyped number compiles silently. Senders and receivers should refer to the codes by meaningful names, and behaviour must stay the same.

In the crop activity, the background thread sends 8 through HardWare.sendMessage before it writes the cropped image. It sends 9 after the write, before it sets the result. The handler probably treats these as show-dialog and close-dialog, but only the numbers say so. The same pattern appears elsewhere: DataRequireOperate sends 8, 3 and 9, the banner and image notifiers send 4, list holders send 20, the advertisement manager sends 5, and the update dialog sends 10. I want these codes defined once, in a MessageConstant class under com.library.communication. Each call site then uses the name: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ImageChanged, ListItemOperate, AdvReady and ACTIVITY_CLOSE.

The constants must keep their existing integer values, or receivers that still switch on literals will break. Handlers that compare against literals probably need converting too, and I still need to check them. The update dialog's second message, 23, has no name yet and stays as it is. In this file only the two sendMessage calls and the import change, so the order of dialog, write and finish is unchanged. A test should confirm that each constant equals its old number, and that the crop flow still shows and then closes the dialog.